Storage keys such as "phone_confirmed", "user_id", "settings" and "withdrawal_clicked" are typed as raw string literals in several presenters: balance, profile, settings, login and withdrawal card. One presenter writes a key and another reads or deletes the same spelling, so a typo in any one of them silently breaks the shared state. The keys should be defined once and referenced everywhere.

Right now BalanceBrowserPresenter calls Storage.load("phone_confirmed") when the view first attaches, and again after saving in onPhoneConfirmed. It also loads "user_id" with a 0L default when it builds the pending-withdrawal History entry. ProfileBrowserPresenter saves the same "phone_confirmed" flag. SettingsPresenter deletes "phone_confirmed", "user_id" and "settings" on logout. BaseLoginPresenter saves "settings", and WithdrawalCardPresenter reads and writes "withdrawal_clicked". Nothing ties these spellings together, so a mismatch only shows up at runtime as a value that never seems to be set or cleared. I'll reference shared constants in Config instead. Config probably already exists in the data package, but I still need to check that it has constants for these keys and whose values match the current strings: PHONE_CONFIRMED, USER_ID, SETTINGS and WITHDRAWAL_CLICKED_ONCE.

The value behind each constant must stay byte-for-byte the same as today's literal, or users who upgrade lose stored state. They would see phone confirmation reset and the first-click withdrawal event fire again. Behaviour otherwise stays the same: BooleanUtils.isTrue still maps a missing value to false, and the 0L and false defaults are kept. Every call site for a key has to change together. A test should save through one presenter's key and load or delete through another's. It should also assert that each constant equals its old literal.